The customized question-bank list screen still calls shared helpers by names that the rest of the app is moving away from: the status-bar setup, the request that loads the class list, the page-tracking call in onPause, and the dp-to-pixel conversions used for row and list padding. Other screens are switching to the project's current helper names, and this screen should follow so the project builds on one consistent set. Nothing visible should change: same status bar look, same list data for the given class id, same tracked page name and the same padding.

Right now CustomizedListActivity calls StatusBarUtils.initStatusBar in onCreate, loads its rows with ApiRequest.getCustomizedList using the classId extra (defaulting to 0), reports the page with BuriedPointUtil.track in onPause using "定制题库-" plus the current title plus "首页", and sizes its padding with DeviceUtil.dp2px: 6dp top on the first row, and 8dp horizontal with 14dp or 6dp vertical on the inner RecyclerView depending on whether showType is 1. The helper classes are being brought onto a single naming scheme across the app, and ArticleActivity and CoureDetailActivity are moving to the same names, so this screen has to follow or it will be left calling names that are on their way out.

I'm changing only the call sites here: setFullScreenStatusBar for the status bar, getCustomizeHouseList for the class list, savePreviousPage for the onPause tracking, and dpToPxRoundedApp for every padding value. I'm not adding local wrappers or keeping the old names as aliases, because one set of names per helper is the whole point. The arguments stay exactly as they are: the classId extra with its 0 default, the ResponseCallback of CustomizedListBean, the three tracking strings, and every dp value.

Two of these renames need a closer look before I trust them. This screen used initStatusBar and CoureDetailActivity used setStatusBar, and both are moving to setFullScreenStatusBar. If those two did different things before, one of the screens may now draw under the status bar when it didn't before, so I still need to check what setFullScreenStatusBar does against the old call here. The name dpToPxRoundedApp also suggests rounding, and I should confirm it rounds the way dp2px did so the 6, 8 and 14dp paddings come out at the same pixel values. The same goes for getCustomizeHouseList, which should hit the same endpoint and return the same bean, and for savePreviousPage, which should still record the event and not just keep the name for later.

To check it, the project has to build with no references to the old names left anywhere. On a device, the status bar should look the same as before. A class list with showType 1 should show titles and 6dp vertical padding, and any other showType should hide titles and use 14dp. The first row should keep its 6dp top offset. Leaving the screen should record one tracking event with the title that was on screen.